The analytics and crash-reporting calls across the app use single-letter types and methods such as `u`, `l.a(...).b()`, `p(...).a(...).a()` and `com.b.a.a_2`. That makes event tracking hard to read and maintain. The calls should use the libraries' public, named API so tracking code reads clearly and keeps sending the same events.

Right now `getTracker` in AnalyticsTrackers returns `com.google.android.gms.analytics.u`. It builds the APP tracker through `com.google.android.gms.analytics.l.a(context).b()` and caches it in `trackers`. Callers then send events with `.a(new p(cat, action).a(label).a())`. None of these names say what they do, so every caller depends on opaque symbols. I'll switch the return type and the local to `Tracker`, create the tracker with `GoogleAnalytics.getInstance(context).newTracker()`, and keep the lazy, synchronized caching and the `IllegalArgumentException` for non-APP targets exactly as they are.

Every caller has to follow, because its `.a(...)` no longer exists on `Tracker`. The fragments and WallpaperFullActivity become `send(new HitBuilders.EventBuilder(cat, action).setLabel(label).build())`, with the `p` imports replaced. The `com.b.a.a_2` crash call becomes `Crashlytics.getInstance().core.logException(e)`. Callers in other files probably need the same update. A test should check that repeated APP requests return the same `Tracker` instance and that other targets still throw.